When a user picks project photos and the picture data can't be read, the "Loading...." dialog stays on screen indefinitely and blocks the screen. The same happens when an upload is started before the company or service is known, because nothing is sent. In both failure paths the dialog should be dismissed so the user can carry on.

The method that handles picked images shows `LoadingDialog` and then calls `lifecycleScope.launch` to run `handleActivityResultImages` inside a try/catch for `IOException`. The existing comment already admits that the try surrounds only the launch and not the coroutine body. So an `IOException` thrown while reading the picture data is never caught there, and nothing dismisses the dialog. The fix is to move the try/catch inside the coroutine around the `handleActivityResultImages` call. The catch keeps the Timber log and stack trace and also calls `LoadingDialog.dismiss()`. I'm not wrapping the launch in a `CoroutineExceptionHandler`, because catching locally keeps the recovery next to the call and reads plainly. The comment needs updating to match.

The second leak is in `uploadProjectImages`. When `company?.id` is null, the `let` chain skips the view-model call, so no result ever arrives to close the dialog. Adding `?: LoadingDialog.dismiss()` to the outer `let` covers that case. One edge case remains. If the company id exists but `serviceId` is null, the inner `let` returns null, the outer `let` returns that null, and the elvis dismisses the dialog. I should probably check the view-model call's return type anyway, since it decides whether the elvis also fires after an upload is sent. `observeUploadedImages()` is still attached either way. A test should show the dialog dismissed after a read failure and after an upload attempt with a missing company id.